Code outside CalendarActivity, such as its fragments or helper lambdas, needs to read and set the activity's network callback and in-app flag, and to read its app preferences. These members are private today, so that code cannot reach them. They should be reachable.

CalendarActivity keeps three members private: networkCallback, a nullable SwitchingNetworkCallback; isInApp, a Boolean that starts false; and appPrefs, which is resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED through ServiceLookupLambda(this, 1). Its neighbours are already public: adsPrefs, built the same way with index 0, the two fragment references and viewModel. So the activity already shares part of its state, but these three stay hidden. Code elsewhere that needs them, probably the fragments or other helpers, can only get at them through extra wrapper accessors.

I will drop the private modifier on all three and keep Kotlin's default public visibility, which matches adsPrefs and the fragment fields. Adding getters and setters by hand would mean more code for the same result. Nothing about initialisation changes: appPrefs stays a lazy val, so outside code can read it but not reassign it, and networkCallback and isInApp stay mutable vars. That means outside code can now change them, so I need to check what registers and unregisters networkCallback before a caller replaces it. The call sites that need access still need a look. A test should reach all three from outside the activity and confirm that appPrefs resolves to the same instance on every access.